On the family card screen, a card group that becomes empty after a refresh still shows its old cards. The divider below the groups also stays visible when only one group has cards. Empty groups should clear, and the divider should hide, so the screen matches the current data.

Right now, when the result is non-empty, the cards get split into familyCards and otherCards. Each list is passed to mFamilyCardAdapter or mOtherCardAdapter only if it has cards. mBottomLine is made visible only when both groups have cards. No branch undoes any of this. If a group held cards earlier and is now empty, its adapter keeps the stale items. Likewise, a divider shown earlier stays on screen when only one group is left. The empty-result branch already clears both lists with the one-argument setItems.

I'll add else branches that follow that same pattern. An empty group gets the one-argument setItems, which clears its adapter, and the divider gets Utils.gone when either group is empty. Both two-argument calls stay as they are.

A test should load data with both groups, then refresh with only one group. It should check that the other adapter is empty and the divider is gone.